The player's tap handler compares and sets view visibility with bare integers and checks the picture-in-picture API level with a bare number. This hides intent and invites mistakes. The code should read in terms of the platform's named values, with behaviour unchanged.

In the click listener, a tap shows the controls only when `activity.controlsLayout` reports visibility 8, sets it to 0, and starts the hide timer. The picture-in-picture branch is guarded by `SDK_INT >= 26`. Those literals are `View.GONE`, `View.VISIBLE` and Android O, but a reader has to know that by heart. I am replacing them with `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.O`. The values are the same, so behaviour does not change. A tap on visible controls still does nothing, and pre-O devices still ignore the tap. I am not rewriting the logic, for example into a toggle or a not-VISIBLE check, because that would change how INVISIBLE is handled, and this is meant to be a readability pass only.

The same magic numbers appear elsewhere in the package: setVisibility calls, the buffering-state visibility check, KeyEvent action and key codes, the Toast duration, and the activity result code. Those classes should get the matching constants in the same pass. Some of them need new imports for `View` or `Activity`. A test can confirm that a tap on gone controls makes them visible and schedules the hide, and that a tap on visible controls changes nothing.